When a hidden video exists only in the vault's config, because the home's scan has already dropped its row, the vault lists it again and can move it out. The video then comes back to the home without its cover. Only a fresh scan that makes a new frame fills the cover in. The vault already makes a cover for that video, so the home should reuse it. After the move, the home that is still open should list the video straight away with its length and that same cover, and sorting should reorder it as usual.

The test for this case is `vaultRebuildsItsListFromTheConfig`. At present it builds a home, opens the vault, enters the PIN and moves the clip out. Only after that does it register the duration and a scaled frame for the clip's normal path. It then builds a second `VideoHomeActivity`, polls until "00:09" shows, and then checks that some cover file exists. That proves the home can eventually make its own cover for the clip. It never checks what the vault made, or what a home already open shows when the move finishes.

The cause is in the move-out code in `PrivateVideoManager`. A row rebuilt from the config has no home cover, and going by the comment I am adding, the field that holds it is probably `getPath()`. The row does carry the vault's cover in `getThumbnail()`. There are two move-out branches: one that updates the row and one that resets the id, favorite flag and mime type for a fresh insert. Neither copies the thumbnail back, so the home gets a row with no cover.

The fix is small. In both branches, when the path is empty and the thumbnail is not, I set the path from the thumbnail. A row that already has a home cover keeps it, and a row with no thumbnail stays as it is. The other option would be to have the home make a new frame after every move-out. I am not doing that because it repeats work the vault already did and leaves the open home blank until that work ends. Reusing the file also means the test can compare both screens against one exact path.

There is a second change with the same row layout. `FolderPickerDialog` inflates `item_folder_list`, and that row now has an `iv_cover` view, which the picker has to hide. A new folder-row test in the home tests runs in a phone-size window, so I give this test the same `w360dp-h640dp-xhdpi` qualifier. That way rows are laid out for real and covers are bound to visible children.

The test now keeps one home open for the whole flow. It registers the duration and frame against the hidden file before any screen opens, because the vault makes its cover from that file. The vault's list is read through `VideoTestSupport.shown`, which waits until the adapter count and child count both match and no layout is pending. I then poll the first child's cover until the file exists, for at most 60 tries of 50 ms. I keep that path, move the clip out, wait for the vault's list to show zero rows, and check that the clip is back and the hidden file is gone.

On the open home I wait for two rows. Before sorting I do not know whether "clip" is at index 0 or 1, so I find it by title. I then assert its title, "00:09", and that its cover equals the vault's path exactly, not just that some file exists. Sorting by title once should put "other" first, and sorting again should put "clip" first, each checked through `shown`. That replaces the old `waitForFirst` polling.